Colour tokens for the driver app's UI come from a class that sits in the typography package and is named after the camera feature. The app's screens all use it anyway. The dialogs, text, dividers, drag handles and status bar in the dispatch, driving and agreement screens pull colours from a place whose name says nothing true about what it holds. Some names are feature-specific, like dragHandleColor or confirmDialogColor. Some say nothing at all, like p. The colours should come from one app-wide theme palette with role-based names, so new screens pick the right token and theming stays in one place.

The four dialog entry points in ConsignScreensKt share one surface setup. Each uses 24 side padding and the b2.g_2.a(4) shape, and calls f0_2.a with onDismiss first. Each reads its background from CameraColors.surface, which is imported from app.typography. Every other consumer of colour across the app reaches into that same class: the status bar colour in AutoMatchingExitAction, the list divider in ComposeContent, the FAB text style, the drag handle background, the selected and unselected draw colours. The class name ties a general palette to one feature and to the typography package. Its members mix role names (surface, accent, textColor) with one-off names (statusBar, dragHandleColor, confirmDialogColor, selected, unselected, p).

I want the screens to use a single palette in a theme package, with names that describe a role and not a use site. I could just move or rename CameraColors and keep its members. That would carry the odd names along, so I'll map each use onto a role instead. Some map one to one: surface stays surface, and accent and textColor keep their names. The rest collapse. Background and statusBar both become background, and dragHandleColor becomes border. confirmDialogColor becomes dialogBackground, p becomes subtleText, selected becomes accent, and unselected becomes textDisabled. In this file the change is narrow. The import changes and the four bgColor assignments read AppColors.surface. I'm also updating the class comment so it names the right source. The padding, shape, surface options and composer flag values stay as they are.

The risk is visual. Some collapses only stay invisible if the old and new tokens hold the same ARGB values. statusBar to background, dragHandleColor to border, and selected and unselected to accent and textDisabled all need that check, or the screens will shift colour. Every other file importing app.typography.CameraColors has to move over too. After that, the old class should have no users left and can probably go, once a project-wide search confirms it.

A test should pin that AppColors.surface equals the value CameraColors.surface had, and do the same for each collapsed pair. A screenshot check of the four consign dialogs, the drag sheet and the status bar colour would catch any drift.